The drawing methods of FrameButton use placeholder parameter names: paramBitmapGraphics, paramInt1, paramInt2 and paramInt3. Someone reading drawFrame or paint cannot tell which integer is the x coordinate, which is the y coordinate and which is the anchor without tracing the calls. Give the parameters names that say what they mean, so the code is easier to read and maintain. What gets drawn and where must stay exactly the same.

Today drawFrame takes a BitmapGraphics and three ints. When the button is pressed, it positions frame2 one pixel down and to the right and draws lightFrame first, so the frame covers it. Otherwise it sets frame2's posX, posY and anchor directly. It then paints frame2 and draws the icon, if there is one, at frame2's middle. From the uses, the first int is x, the second is y and the third is the anchor, because it is passed straight to position and drawImageAnchored and stored in frame2.anchor. paint calls drawFrame with getMiddleX(), getMiddleY() and 3. That matches the constructor, which passes its own anchor argument to setBounds. So I'm renaming the parameters to g, x, y and anchor in both methods.

I'm only renaming. I considered also naming the literal 3, but that would probably mean adding a constant, and what it means for the anchor convention still needs a look. I'd rather keep this change purely about names. The new parameter name anchor does not affect frame2.anchor, which is only reached through this.frame2, and every other field access already goes through this, so nothing else resolves differently. Parameter names are not part of a Java method's signature, so callers and subclasses need no change. A rendering test, if one exists, should confirm the pressed and unpressed positions and the icon placement are unchanged.